The generated data-binding classes for the role weapon fragment still call binding-adapter helpers from the `unnamed` package: `TextBindingAdapter`, `ImageBindingAdapter` and, in sibling bindings, `ViewBindingAdapter`, `ViewBindingAdapter2` and `BindingCommand`. The shared basic library already provides the same adapters. These bindings should call the basic library's image, text-view and view adapters so that every feature module goes through one adapter implementation. The fragment's icon loading and bold text styling must behave exactly as before.

Right now `FragmentRoleWeaponBindingImpl` imports `unnamed.TextBindingAdapter` and `unnamed.ImageBindingAdapter` and uses them in `executeBindings`. When the weapon detail bits under mask 0xd are dirty, it loads the weapon icon with `ImageBindingAdapter.loadImage(iconImage, icon, 0)`. In the block for the fixed style that doesn't depend on the model, it applies `setTextStyle(..., 1)` to `levelText`, `volumeText` and `nameText`. The other calls in the method stay as they are: the `commonMzxLayout` setters, the `TextViewBindingAdapter.setText` calls, and `executeBindingsOn`.

The cause is that these helpers exist in two places. I'm moving to the basic library's adapters in `com.misaza.basiclib.binding.viewadapter`: `image.ViewAdapter.setImageUri` with the same `(view, url, 0)` arguments, and `textview.ViewAdapter.setFontWeight` with weight 1. Because each package names its adapter class `ViewAdapter`, importing them would collide, so I'll write them fully qualified and just drop the two `unnamed` imports.

The other option is to keep the `unnamed` wrappers and forward them to the new adapters. That would leave two entry points, which is what I'm trying to get rid of. The same swap goes into the sibling bindings. In those, `bindViewCommand` becomes `replyCurrentView`. The `unnamed.BindingCommand` import becomes `com.misaza.basiclib.binding.command.BindingCommand`. `ViewBindingAdapter2.onClickCommand` moves to the view `ViewAdapter`.

Things still to check:
- `setImageUri` probably handles a null icon the way `loadImage` did, since the icon can be null when the weapon detail is absent.
- Whether `setFontWeight(…, 1)` renders the same bold as `setTextStyle(…, 1)`.
- Whether the layout XML's binding attributes still resolve to these adapters.

A test should inflate the fragment with and without weapon detail. It should confirm the icon loads or stays empty without crashing, and that the three texts come out with the expected weight.